MCreatorPowerPipeNormal carries its own full copy of the undetected power pipe block. It matches MCreatorPowerPipe's block except for the registry name. This means any fix to placement or neighbour-change source detection has to be made twice and can drift apart. Both pipes should share one block behaviour while keeping their distinct registry names.

Right now MCreatorPowerPipe.CustomBlock and MCreatorPowerPipeNormal.CustomBlock are two independent classes. Both build the same stone-material properties with hardness 1 and resistance 10. Both override func_220082_b and func_220069_a to call a private runSourceDetection, which packs x, y, z and world into a HashMap and calls MCreatorIsSourceDetected.executeProcedure. The only difference is that one registers as "powerpipe" and the other as "powerpipenormal". I'll let MCreatorPowerPipe.CustomBlock take the registry name through a protected constructor, and keep the no-arg constructor delegating with "powerpipe" so MCreatorPowerPipe's own registration is unaffected.

The Normal element then builds its block from MCreatorPowerPipe.CustomBlock, passing "powerpipenormal". Its nested class goes away, along with the imports only that class used. A protected constructor is enough here, because that element is in the same package. Its BlockItem still reads its own ObjectHolder-filled block. A test should confirm that both registry names are still present and that placing either block still triggers source detection.